The Market Pro build's startup setup still gets the device identifier from the application object. Everywhere else, such as signup and login, reads it from the shared app-info utility. It should use that same shared source so every part of the app agrees on one device identifier.

Right now onInit casts the application context to ArcadeApplication and calls app.getDeviceId() to fill apiId, which is then passed to the LicenseChecker constructor. Other code, like SignupClickListener and the credentials login, already calls AppInfo.getDeviceId(). So this is probably the last caller that depends on the application object for the device id. Two sources for one value can drift apart. I want the value taken from AppInfo here too. That way I don't keep the application-level getter alive only for this caller.

The fix is a one-line swap plus an import of com.talmelio.android.util.AppInfo. I'll leave the ArcadeApplication cast alone. I still need to check whether app is used later in onInit, and if not, drop it. I also need to check that AppInfo is ready by the time onInit runs, so it doesn't return null early. A test should confirm that the apiId handed on matches what AppInfo.getDeviceId() returns.